The app decides whether it is running on a tablet through several differently named MambaApplication checks, among them isLargeScreen, n(), isCUPAPP, isUniversalTablet and isToastMode. In OnboardingFragment the large-screen layout and image behaviour should follow the single tablet check that the rest of the app uses, so that every screen treats a device the same way.

OnboardingFragment calls MambaApplication.isLargeScreen() in two places. After ScreenUtils.fitContent it switches contentContainer's height to WRAP_CONTENT. In the onGlobalLayout listener it keeps the girl image visible when it overlaps the promo; on other devices it hides the image. Other screens ask the same question through n(), isLandscapeAllowed, isCUPAPP, isUniversalTablet or isToastMode. How far those helpers agree with each other is unclear. The intent is one device-class answer, isTablet(), used everywhere. The alternative would keep a separate large-screen predicate, and that lets onboarding drift from the portrait-lock logic in the activities.

In both onboarding branches I swap in isTablet(). The conditions keep their polarity: wrap-content is used only on tablets, and the image is hidden only when it overlaps and the device is not a tablet. The comments still say "large screens". They still read correctly for tablets, although they could be reworded. The activities, GiftsCategoryFragment and PasswordChangeSettingsFragment move to the same call. ServiceSalesActivity uses getCurrentActivity() instead of activity().

A test should pin down that isTablet() is false on a default phone configuration. It should also check that the application tracks the foreground activity and clears it once that activity is destroyed.